In the auction bidder list, the reply from the "notified" toggle, and from the phone-call notification, is sometimes applied to the wrong bidder. The bidder list is paged and can change while a save request is still in flight. When the server answers, its whetherToNotify value can land on whichever row now sits at the saved index, not on the bidder that was actually tapped. The reply should always update the bidder the user acted on, so the notification status shown stays correct.

Right now the toggle handler flips whetherToNotify locally, stores the index in clickedPosition, and sends saveWhetherToNotify. When the reply comes back, showNotifyResult() writes the server's value into bidderList.get(clickedPosition) and calls notifyDataSetChanged(). The phone-call path also sends a save with "2" for bidderList.get(clickedPosition). An index is only a stable reference as long as the list does not move. The list probably changes between request and reply, for example when another page is appended via pageNum or the list is refreshed. Another tap can also overwrite clickedPosition, and then the reply goes to the wrong row. A refresh could even make the index run past the end of the list.

My fix is to keep a reference to the bidder object itself, in a new field notifyBidder. I set it in the toggle handler and again just before the phone-call request. showNotifyResult() then writes to that object and not to an indexed element. Re-finding the row by id at reply time would also work. But it means a search, and it still fails if the row is gone. Holding the object is simpler and hits the bidder that was last sent. I leave clickedPosition in place, because the phone-call dialog still uses it to pick the bidder. If the list is replaced, the update lands on a stale object and the visible rows simply don't change. That is better than corrupting a different row. Two quick taps still share one field, so the first reply may go to the second bidder. That case still needs a look.

A test should tap a row, then append or refresh the list before the reply, and check that only the tapped bidder's whetherToNotify changes. It should do the same for the call path. A non-"0" code should still only show the message and leave the value flipped locally.